The near-me list adapter's view holder keeps the text view for a garage's vehicle type under a field named for an "authorised by" value. The view it binds is the vehicle-type view, and the text it sets is the item's vehicle type. The misleading name makes the adapter hard to read and easy to misuse. The field should be named for what it shows, with no change in behaviour.

In the adapter's ViewHolder, the field tv_AuthorisedBy is bound to R.id.tv_vehicletype, and getView fills it from getItem(position).getVehicle_type(). So the only thing "authorised by" about it is its name. Someone reading or extending the adapter could reasonably think the garage's authorisation is being shown, or reuse the field for that. I'm renaming it to tv_vehicleType so it matches both the layout id and the getter.

This is a pure rename inside the holder. The declaration, the findViewById assignment and the setText call all move together, and the layout id and data source stay exactly as they are. I'm not touching the layout id or the model getter. Renaming those would reach into the layout resource and the model class for no gain, since they are already named correctly. Because the holder is a nested class of this adapter, the field is probably only referenced here, but I still need to check that no other code in the package reaches into the holder by the old name. There is no behaviour to test beyond compilation. A quick check that each list row still shows the vehicle type text in the same view is enough.